In the MenuActivity dialog, the buttons wired to Button_codigo and Button_web are held in variables named btn_menor and btn_Mayor ("smaller" and "bigger"). These names say nothing about what the buttons do and mislead anyone reading the click handlers. The names should match the buttons' purpose, with behavior unchanged.

In this dialog setup in MenuActivity, the button found by R.id.Button_codigo is stored in btn_menor, and its listener dismisses the dialog and calls localizarcodigo(). The button found by R.id.Button_web is stored in btn_Mayor, and its listener also starts by dismissing the dialog. The names "menor" and "mayor" probably come from another dialog that uses a similar pattern. Here they have no connection to the buttons. They also mix casing styles, and they make it easy to attach a listener to the wrong button.

I will rename them to btn_codigo and btn_web so each name matches its resource id and its action. Both variables are local to this method, so only their declarations and the setOnClickListener calls need updating. Nothing else should refer to them, but I will still check for clashes with any other local variable of the same name in this method. Behavior stays the same, so there is nothing new to test. A quick manual check that each button still triggers its own action is enough.